When a server reply has no code_desc, checking it against an error code crashes with a NullPointerException rather than simply not matching. A reply that fails to parse also surfaces as a bare NullPointerException that hides the real parse error. Both should behave sensibly.

Right now isCode compares against the raw codeDesc field, so a reply that lacks code_desc throws as soon as anyone asks whether it is a given code. Yet getCodeDesc() already turns null into an empty string, which matches no real code. So the smallest fix is to have isCode go through getCodeDesc(). I prefer that to adding a separate null check in isCode, because it keeps one rule for what a missing code_desc means. The parse method catches JsonParseException and does throw null. That raises a NullPointerException with no message and no cause, so the caller cannot tell what went wrong. Rethrowing e keeps the real exception type and its message.

Callers that happened to catch NullPointerException from parse probably need a look, since they will now get JsonParseException instead. A test should parse a reply with a code and message but no code_desc, and check that isCode on some code returns false and does not throw.